The generated font code opens the switch inside getDiacriticalMarkIndex with an //#else that has no matching //#if. That leaves the preprocessor guards unbalanced and the output malformed. The switch should sit inside a proper //#if that holds whenever any default language is enabled, so that every guard that gets closed was first opened.

Right now generateFontCode loops over Languages.getDefaultLanguageList() and emits one index constant per language. It then writes the getDiacriticalMarkIndex header and, before the switch on currentLanguage, emits createPreprocessor(ELSE, "", 2). No //#if precedes that else inside the method, so the directive starts a branch of nothing. Its later //#endif then closes a guard that was never opened. The switch really only makes sense when at least one language ability is on, and each case already has its own //#if on that language's ability name.

My fix builds the disjunction of ability names while I walk the list for the constants. I join them with " || " and put no separator before the first one. Then I emit an IF with that expression in place of the ELSE. I reuse the existing loop instead of iterating a second time. I also update the Javadoc to describe the outer guard. If the list were empty the condition would be empty, which probably still needs a look. A test should scan every //#if, //#el and //#endif line of the generated font code. It should check that depth never goes negative at an else or endif, and that it ends at zero.